The tools screen fragment calls its framework and AndroidX helpers through short, unclear names. It uses u_2 and p_2 for shortcut pinning, t6 to start activities, y2 for the host activity, O4 for the fragment manager, p4 for the inflater, and x5 for a lifecycle hook. Nobody can read or change this code with confidence, and it does not line up with the standard AndroidX API that the rest of the app is moving to. The fragment should read and build against the real library names, and nothing should change for users: shortcuts, navigation, guides and the data refresh on return all work as before.

Today `createShortcut` checks `u_2.a(context)` and then builds a `p_2` through `p_2.b_2(context, idSuffix)` with `c`, `e`, `b` and `a`. It gets the icon from `IconCompat.e(context, iconId)` and hands the result to `u_2.b(context, info, null)`. The rest of the fragment uses the same kind of short names. `t6` starts an activity, `y2()` returns the host activity, `activity.O4()` gives the fragment manager to the guide, stat and chain screens, `p4()` feeds `ToolsBinding.inflate`, and `x5()` is overridden to call super and then `presenter.refresh()`. None of these names say what they do.

I can map each name from its arguments and from how it is used. The shortcut flow has a clear shape: a support check, a builder keyed by context and id, then intent, label and icon, and finally a pin request with a null callback. That is the `ShortcutManagerCompat` and `ShortcutInfoCompat` pair. The settings presenter's `pinShortcut` follows the same pattern and is being moved to those names too. The builder setters don't depend on call order, so `setIntent`, `setShortLabel`, `setIcon` and `build` replace `c`, `e`, `b` and `a` one for one. `IconCompat.createWithResource(context, iconId)` takes the same two arguments as the old icon call. The other names map the same way. `t6` taking an Intent is `startActivity`. `y2()` is `getActivity()`, and the `instanceof` guard already handles null. `O4()` on an activity is `getSupportFragmentManager()`, which the media adapter uses the same way. `p4()` is `getLayoutInflater()`.

I could leave the short names and add readable wrapper methods, but that keeps two vocabularies alive. I could also switch `getActivity()` to `requireActivity()`, but that would throw when the fragment is detached, where the current code just does nothing in `onClick` and `openPocketlyMenu`. So I keep `getActivity()` and the existing null check on `pocketlyAct`. That check is redundant after `instanceof`, but it is harmless. The `activity` field used for intents and fragment managers stays as it is.

The riskiest rename is `x5` to `onResume`. Both carry `@Override`, so the compiler will catch a mismatch only if the name doesn't exist in the base chain. It will not catch a wrong lifecycle method. I'm inferring `onResume` from the "reloads screen data after the base class call" intent, and it has to stay that way: super first, then `presenter.refresh()`. If it were really some other callback, data would refresh at a different time. I should check that `BaseFragment` has no override of its own that expects the old name.

The intent keeps its action plus `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, the id still comes from `idSuffix`, and the success snack still shows as soon as the request returns. The unsupported branch still shows the failure snack. Besides the import swap from the `f0` names to `androidx.core.content.pm`, I need to check whether other parts of the project still call this fragment's methods by the old names, such as `x5` from a base class or a host.

Tests should cover these cases:
- When pinning is supported, one pin request is made with id `idSuffix`, short label `title` and the resource icon, followed by the success snack.
- When pinning is unsupported, no request is made and the failure snack appears.
- Resuming the fragment calls `presenter.refresh()`.
- The menu click opens the drawer only when the host is a `PocketlyActivity`.
- Each tool tile starts the right activity class.
- `onGroupAccessChecked(false)` shows the registration snack instead of starting `GroupActivity`.